Several form plugins in the voucher-template area have local variables with meaningless numbered names: oldOrg1, map1, belongSources1, item1, blankItem1 through blankItem3, citem2, queryDataSet1, flexContainer1, list1/list2, comma2, m3 and propertys1. They make the code hard to read and review. In particular, a combo item called "blankItem" actually holds the "bill" option. Please give these locals names that say what they hold. Nothing a user sees should change: combo values, captions and their order, page-cache keys, queries and control flow must all stay exactly as they are.

Right now the main template editor builds its combo lists with locals named after their position rather than their meaning. The attachment-count list adds four items named blankItem, blankItem1, blankItem2 and blankItem3, whose values are "bill", "auto", "billauto" and "1". The currency-rate list starts with item1, which holds "1". The voucher-date list adds item1 for "lastdate". The build-voucher-generation combo holds a single citem2 for BuildVchGenType.AFTER. Elsewhere the org-change handler reads the old org into oldOrg1. The commonfielddesc JSON goes into map1. The entry builder reads belongsources into belongSources1. The flex-mapping account query iterates queryDataSet1. The dynamic base-info panel builds flexContainer1. None of the suffixes mean anything, and "blankItem" is actively misleading because the item holding "bill" is not blank.

The need is purely readability. I will rename each local to match its content: billItem, autoItem, billAutoItem, oneItem, lastDateItem, afterItem, oldOrg, commonFieldMap, belongSources, queryDataSet and runtimeContainer. Runtime behaviour stays identical. The alternative would be to restructure, for example by building the combo lists from a table of value and caption pairs. That would reorder logic and risk changing item order or captions, and it is outside what is being asked. A straight rename keeps every value, resource key and call in place.

The risky part is scope. The org handler sits inside a switch, and in Java locals declared in one case are visible to later cases. Before I rename oldOrg1 to oldOrg, I need to confirm that no other case in that switch already declares oldOrg. I also need to confirm there is no field of that name whose meaning would be shadowed in a confusing way. The numeric suffix probably exists to avoid such a clash. The string "oldOrg" used as a page-cache key is a literal and stays as it is. belongSources1 is read near the top of a long entry-building method and used again much later in vchTempEntry.setBelongSources. Both uses must change together, and I must check that nothing named belongSources is already declared in that method. The same check applies to queryDataSet inside the try-with-resources and to oneItem, which I now use in two separate methods.

The same cleanup goes into the neighbouring plugins. NoVoucherBillForm gets sixMonthsAgo for the date six months back and cachedQFilters for the filters restored from the page cache. ClearDapWhiteDataPlugin gets batchSqlBuilder for its per-batch query. VchTemplateConfigsListPlugin gets customFilter for each custom-filter map and firstRootMatches and secondRootMatches for the tree-search results. VchTemplateEntryRelationEdit gets semicolon. PreViewFomrPlugin gets headProps for the voucher-level property collection, which sets it apart from the entry-level propertys. Each of these needs the same shadowing check.

Comments that refer to the code, such as the note that the attachment list puts the three fixed modes first and the constant "1" last, still hold after renaming. The tree-search comment about bill matches coming before event matches also still holds. I will leave them as they are and keep the existing Chinese resource strings and keys exactly.

Verification is mostly compilation, since a missed reference fails the build. Beyond that, a test should pin the visible results. The attachment combo should still contain "bill", "auto" and "billauto", then the source-specific items, with "1" last. The currency-rate list should still start with "1". Switching org to the same org, or clearing it, should still leave the page cache and the org reset behaviour as before. The template's target and source fields should still come from commonfielddesc.